The setting-list code is hard to read because its local names say the wrong thing. The created panel is held in a variable called `values`. The enum array in `getAllSettingTypes` is called `clearUtil`. The loaded list is `loadedSettingtypeList`, and the legacy id is `ti`. Anyone reading the loader, the legacy-id mapping or the item factory has to decode these names before they can reason about the behaviour. I want these locals renamed so they describe what they hold, with behaviour left exactly as it is: same stored keys, same fallbacks, same order and same filtering.

Right now the loader reads a count from "PREFIX_COUNTKEY_SELECTED_SETTING_LIST" and fills an int array from the per-index keys. A missing entry defaults to its own index. The method then keeps each id that is below `settingTypes.length` and passes `isSettingSelectable`. If nothing survives, it tries the legacy mapping for ids of 101 and up, using DIV_ID as the "no match" marker. If that also yields nothing, it returns a fixed default order without filtering. `createSettingItem` switches on the ordinal, builds a panel, and nulls it when `isSupported` is false. `getAllSettingTypes` filters the enum constants through `isSettingSelectable`.

None of that is wrong. The problem is the vocabulary. `values` is a single BasePanel, not a collection. `clearUtil` suggests a utility class, not an array of SettingType. `ti` and `settingIDs` hide the fact that the array holds raw stored ids, which get read as ordinals in one pass and as legacy codes in the other. This matters because the comments already warn that inserting enum constants shifts which item an ordinal creates. A reader needs the names to make that ordinal-versus-legacy distinction obvious.

I'll rename the locals only. The array becomes `storedIds`, the result list `loadedTypes`, the switch variable `legacyId`, the factory result `item`, and the enum array `types`. I'm not restructuring things the code seems to invite, such as replacing the ordinal switch with a per-constant method or turning the long run of default `add` calls into a static array. Either would change how items map to ordinals and could alter behaviour for saved preferences, and that is a separate decision. `sizeOfSettingItems` stays as it is. It is used only for the zero check.

The edge cases I must not disturb are these: a count of 0 skipping both passes, missing entries falling back to index i, and ids at or past the enum length being skipped. A negative stored id would still throw on the array access, as it does today. I'm not changing that here, but it probably deserves its own look. In the legacy pass, the unmapped codes the comment lists still fall through to DIV_ID and are dropped. The default list keeps its exact order and still bypasses `isSettingSelectable`. I need to be careful that the reassignment of `loadedTypes` inside the legacy branch and inside the default branch both go through the renamed variable, so no stale reference survives.

Nothing outside this file depends on these names because they are all locals. Related renames are happening elsewhere, for example `setAllInterruptionsFilter` in SystemCompat with its caller in DndTile, and parameter names in AppPrefs. Those are independent edits. The AppPrefs doc now refers to `TimeoutUtil.DURATIONS`, so that field rename needs to exist in TimeoutUtil for the reference to be accurate. That still needs checking.

A test should pin down the behaviour before and after. It should cover these cases:
- With no stored count, the loader returns the fixed default list in its order.
- With stored ordinals, only the selectable types come back, in stored order.
- With only legacy ids such as 101, SETTING_MUSIC comes back.
- With unmapped legacy ids only, the default list comes back.
- `createSettingItem` returns null for an ordinal with no case.
- `getAllSettingTypes` returns only the selectable constants.